Our host fragments build their Compose screens through a project-local alias, ComposeHostView, that simply renames androidx's ComposeView. The extra name hides what the view really is and adds indirection for no benefit. Fragments should use the standard androidx type directly, and the alias should go away.

Right now BonusPickerHostFragment's onCreateView builds a ComposeHostView from requireContext() and calls setContent with BonusPickerContent. ComposeHostView is only a typealias for androidx.compose.ui.platform.ComposeView, declared in a shared utility file next to the argument helpers. Because it is an alias and not a subclass, using ComposeView directly changes no behaviour. The same view is constructed and setContent works the same way. So I swap the import and the constructor call here, and do the same in NewsItemScreenHostFragment, AboutAppHostFragment, AlertFragment and BottomSheetWebViewDialogHostFragment.

Once every caller is moved, I delete the typealias and its doc comment. I also drop the ComposeView import from that utility file, since it probably served only the alias. I should search the project for any other ComposeHostView use before deleting it, or compilation breaks. No behavioural test is needed. A clean build is the check.